In BattleCanvas, the font used to draw the end-of-battle scoreboard is held in a field called textFont2. That name says nothing about what the font is for. It also suggests there is a related "textFont" somewhere, which is misleading. Anyone reading drawScoreboard has to look up the field to see what it is. Please give the field a name that reflects its role on the scoreboard. Rendering must stay exactly the same.

The class keeps a set of static font fields taken from App: bigFont, menuFont and smallFont. Next to them sits textFont2, which is also just App.smallFont. Within this class, drawScoreboard appears to be its only user. There it measures the line height and draws the hits label and count, the "Разрушеные здания" heading, and each destroyed unit name with its count. The numeric "2" suffix and the generic "text" prefix give no hint about purpose. I'm renaming it to scoreFont so the field states its intent. I'm keeping it as a separate alias instead of replacing every use with smallFont directly. That way the scoreboard's typography can later diverge from the general small font by changing one initializer.

The rename is mechanical. I change the declaration and every use inside drawScoreboard, and leave the drawText arguments alone: the colour 16777215, the x positions 20 and 151, the anchors 20 and 24, and the starting y of 25. Because the field is private, nothing outside this class can refer to it. I should still search the rest of this file for any other textFont2 reference so the build doesn't break. There is no behaviour change, so no new test is needed. At most, a visual check of the scoreboard panel should confirm it draws as before.